Many adapters read `SharedFactories.create` into a local, `PrimitiveAdapter nullableAdapter`, that is never used. One example is the `externalCreate` writer and reader in `ExternalCreateAdapter2`. The `create` name also says nothing about what the adapter is. These dead lookups should go so the adapters read clearly and do only the work they need.

In `ExternalCreateAdapter2`, the write path names the field `externalCreate` and takes `TypenameAdapter19.INSTANCE`. It then assigns `SharedFactories.create` to `nullableAdapter` and never reads it. It decides what to do from `writer instanceof MapJsonWriter`. The read path does the same for field 0: it makes the unused local, then wraps `TypenameAdapter19` in a `BufferedJsonAdapter` and calls `readFrom`. The variable name suggests a nullable wrapper, but nothing uses it, so the local does nothing. I remove it in both places and leave the buffering logic as it is.

Many other adapters carry the same dead local, and I clean those up too. Where the local sits next to string `__typename` handling, I could delete it instead of renaming it. I keep those sites as they are but point them at a clearer `stringAdapter` field. The nullable double write moves to `nullableDoubleAdapter.writeTo`. Any remaining reference to `create` needs a look. A round-trip test on an `externalCreate` payload should give the same JSON as before.